Several listener classes open their handlers by copying the shared fade-in animation from NewTools into a local variable named as unused, and never use it. This is clutter that confuses readers and keeps an otherwise needless import. The handlers should contain only the work they actually do, with behaviour unchanged.

In CalculatorClickListener, each of the modes 0, 1 and 2 begins by assigning NewTools.fadeInAnimation to a local Animation that is never read. The same dead assignment opens SpinnerSelectionListener.onItemSelected, the default branch of FormUpdater, and mode 0 of DatePickListener. Each of these files imports android.view.animation.Animation only for that line. Reading a static field can start class initialisation. But in every one of these places except FormUpdater's default branch, which casts to Spinner, the code is about to work with a NewTools instance (casting the holder, or calling setupSpinnerAdapters on tools), so the class is probably already loaded there and dropping the read should change nothing. I still want to confirm that NewTools has no static initialiser that these paths depend on.

The right fix is to delete the read and the import together rather than leave an unused import or silence warnings. I am not wiring the animation into the views: nothing in these handlers applies it, and adding it would change visible behaviour. A test should confirm that each mode still sets result visibility, spinner adapters and dates exactly as before.